The image-and-text ad holder builds its clickable-view list through a helper with an unclear, meaningless name (o0O0oooo_2.oOOOoo00), so readers can't tell what kind of list comes back. It should use the standard Kotlin collection call instead, so the intent is readable and consistent with the other holders.

Today getClickableViews in NativeAdImageTextHolder passes an array of views (the title, image1, the button and, per the comment, the root) to o0O0oooo_2.oOOOoo00. From the name alone I can't say what that returns. The sibling holders for the media and video templates and other classes are moving to the kotlin.collections and kotlin.jvm.internal equivalents. Those other classes use CollectionsKt.listOf where the old call was o0O0oooo, so the oOOOoo00 variant here most likely corresponds to mutableListOf. I'll use CollectionsKt.mutableListOf rather than listOf, so the returned list keeps its mutability in case the ad SDK or a caller adds to it.

The array contents and their order stay as they are, and the comment about the root being registered too still holds. The old import goes and kotlin.collections.CollectionsKt comes in. The media and video holders get the same swap. A test should check that the list contains exactly the same views in the same order.